In the mission two coaching overlay on the dashboard, the rounded highlight around the bonus/total cash label is drawn at the wrong size. It is positioned on the second tracker's label, but its height and width come from the first tracker's label. When the two labels differ in size, the highlight does not fit the text it is meant to frame. The highlight should match the second tracker's label exactly.

In ShowCoachingLayerMissionTwoRunnable, totalCashTarget is a ViewTarget anchored on the bonusLabelView of tracker2. The RoundedRectangle it receives is sized from tracker1: the height comes from tracker1's bonusLabelView.measuredHeight and the width from tracker1's bonusLabelView.width plus leftRoundedRectangle, which is half the diameter. The existing comment even says the view belongs to tracker2 while the size comes from tracker1. This is probably left over from copying the mission one runnable. The shape only fits when both labels happen to have the same dimensions.

The fix is to read the height and width from R.id.tracker2, the same view the target anchors on, and to update the comment so it says this. I could pull the tracker2 DashboardTrackerView into a local variable, since it is looked up several times. But keeping the existing inline style keeps the change small and matches the neighbouring targets. The width padding and the last leftRoundedRectangle argument stay as they are. One thing to watch: measuredHeight and width are read when this runnable runs, so tracker2 must already be laid out, as tracker1 was assumed to be. A test should pin down that totalCashTarget's rectangle dimensions follow tracker2's label when tracker1's label is a different size. It is also worth checking whether other mission runnables mix up trackers in the same way.